Two places turn an app's non-bitmap icon (an adaptive or vector drawable) into a Bitmap with the same hand-written drawing code. This duplicated logic should live in one shared place, so that both the homepage grid and the app dialog convert icons the same way and any fix reaches both.

In Homepage, when the loaded drawable is not a BitmapDrawable but is non-null, the code creates an ARGB_8888 bitmap of the drawable's intrinsic width and height, sets the bounds to the full bitmap and draws into a new Canvas. AppDialog repeats the same steps for data.getDraw(). Since the two copies can drift apart, I'm moving the conversion into a static helper, AppUtil.drawToBitmap, which takes the Drawable. Both call sites shrink to a single call, and each file's android.graphics.Canvas import goes because nothing else there uses it. AppDialog also needs an import of info.valvito.webbrowser.AppUtil.

The BitmapDrawable fast path and the null check stay at the call sites, so the helper only sees non-bitmap drawables. One edge case to keep in mind is that some drawables report an intrinsic width or height of -1 or 0. In that case Bitmap.createBitmap throws, and the present code has this problem too. The helper is probably the right place to guard against it, though I still need to look at how AppUtil handles it. A test should check that an adaptive or vector icon comes back with its intrinsic dimensions and drawn content, in both the homepage grid and the dialog.